The native pages test class has become repetitive and hard to read. Title-bar checks compare raw View visibility constants. The same 40×30 test bitmap is built inline in several places. The two biometric cases are copy-pasted blocks. The photo-picker result checks repeat the same field extraction per item. The video-poster check waits on one condition but then asserts a stricter one. The web page test also reaches into the image browser's pager, which is an internal detail. I want the tests to say the same things more compactly and consistently, with every behaviour still covered, so they are easier to maintain.

Right now the web page test checks title bars by building lists of `View.GONE` and `View.VISIBLE` from a `visibility(id)` helper. It does this three times with the same two ids, `include_title_bar` and `include_title_bar_mini`. The image browser checks use the same raw constants. All the test actually cares about is whether a view is showing. So I'll replace the helper with a boolean "is it visible" check, plus a small helper that returns the pair of title-bar states. The three style assertions then become `listOf(false, true)`, `listOf(true, false)` and `listOf(false, false)`. The browser checks become `assertTrue` and `assertFalse`. One edge case to note: a view that is INVISIBLE rather than GONE now reads as "not shown" too. I accept that, because the assertions are about whether the user sees the bar, not about which hiding mode is used.

The image browser part also asserts the `ViewPager`'s `currentItem` is 1. That ties the test to the widget type used inside the browser. The "2/3" label on `tv_tag` already pins down that the start index of 1 was honoured, at the level the user sees. So I'll drop the pager assertion and its import. I'll keep the label check as the guard for the start position.

In the video player test, the wait condition only matches the snapshot query. The assertion that follows also requires the path to be `/v.mp4`. If some other request carried that query, the wait would end early and the assertion could fail for a timing reason rather than a real one. I'll hold the full condition, path and query together, in a single lambda and use it both to wait and to assert. That way the two cannot drift apart.

`Bitmap.createBitmap(40, 30, Bitmap.Config.ARGB_8888)` appears in the camera video test, twice in the photo picker test, and in the save test. A private helper returning that bitmap removes the noise. The picker test's jpg file can then be created and filled in one expression. In the same test, the two `assertEquals` lines for type, duration and path are identical apart from the expected values. The thumbnail loop runs over the same two indices. I'll fold both into one loop over the expected triples with their index. Each JSON object then gets its fields checked and its thumbnail prefix verified in one place. Coverage is unchanged: both items still have type, duration, path and `data:image/jpeg;base64,/9j/` checked.

The biometric test repeats one sequence for ids 1 and 2. The steps are: post `biologicalAuthentication`, wait for a current prompt, answer it, wait for the callback with that id, and compare against `callback(id, true, ...)`. I'll loop over id/answer pairs, picking success or `BIOMETRIC_ERROR_LOCKOUT` by id. The error message doubles as the expected result string. Order matters here. The second prompt must only be started after the first callback arrives, and the loop keeps that order. I'll also tighten the `js` doc comment wording slightly while I'm nearby.

No production code changes. The tests should still pin down the same behaviour: which title bar each style shows, that the browser opens at the requested page and closes on back, that the poster request for `/v.mp4` actually happens, that picked media report the right type, duration, path and JPEG thumbnail, and that both biometric outcomes reach the page as callbacks. I'll run the class afterwards to confirm everything still passes with the leaner assertions.